Appealing a task run from the run history does not work properly today. The appeal screen does not make the user say which task the run belonged to, and the resulting entry in the appeal records does not name that task. Users cannot tell which task an appeal refers to. Submitting an appeal for a task run should be refused with a "还未选择任务" toast until a task is picked. After a successful submit ("申诉成功"), the appeal record should show its status ("申诉中"), the kind "任务跑", the task's name and its cadence, for example "· 每日". This behaviour should be covered by a test.

The existing run-history test stops once the calendar fits and today's row sits inside its parent. Appeals are not exercised at all. The appeal screen is reached from the "申诉" text in the history. Its record picker (ll_record) and, for task runs, its task picker (ll_task) start other screens for a result. I need to check that a task run picked through the record list cannot be submitted without a task, and that the appeal list shows the task afterwards. The app-side changes live in other files and still need a look. They probably cover carrying the task id through the submit call and having the appeal-list row bind the task name and period.

Robolectric does not deliver results between activities on its own. So the test starts the picked intent itself with AppRunner.start and taps a row in the new screen. For the task list it also taps rl_confirm. It then hands the child's result code and intent back with shadowOf(appeal).receiveResult.

The appeal screen may start other activities before or around the pick, so the next started-for-result intent is not guaranteed to be the one I want. I plan to add a small helper, picked, that keeps taking getNextStartedActivityForResult until the component class name ends with the given name, either HYRunAppealRecordListActivity or HYRunAppealTaskListActivity. I match on the suffix so the test does not depend on package names. This is simpler than clearing the shadow's queue by hand before each tap. One edge case: if the wanted screen was never started, the loop runs into a null pick, so the test fails with an exception rather than a clear message. That is acceptable for a test.

The order of steps matters. First I pick the record and submit without choosing a task, and assert the toast is exactly "还未选择任务". That pins the guard. Then I pick the first task row and confirm, submit again, wait longer for the fake network, and assert "申诉成功". I then open the appeal screen again from the history and go to "申诉记录", which opens the appeal list.

The final assertion reads the texts of the first rv_appeal row with ViewTexts.of and checks that it contains "申诉中", "任务跑", "Morning run" and "· 每日". The last two depend on the fake backend's task data. I probably need to confirm the fixture names that task "Morning run" with a daily period. I use containsAll rather than exact equality so that other fields on the row, such as dates, do not make the test brittle. The idle calls between taps let the posted UI work and the simulated requests settle.